The player screen's controls and overlays are ready, but the playback controller does not yet give them what they need. There is no info strip naming the playing source for a few seconds after it starts, and the "Press OK" hint on the title card never goes away. Picking a source from the list sheet or a subtitle track from the subtitles sheet does nothing, and the picture's real aspect ratio is never reported. Opening the controls also leaves key focus stuck instead of returning it to the player's view. The controller should expose this state and these actions so the screen works end to end.

Today the controller holds only part of what the screen reads: `muted`, `subtitleTracks`, `subtitleLines`, `selectedAspect`, `focusedControl`, `controlsVisible`, `sheet` and the key counter. `showControls` sets the focused control, makes the controls visible and restarts the hide timer, and nothing else. `onVideoSizeChanged` is empty. `setCurrentSubtitle` stores the track in a plain field that Compose cannot observe. The screen code refers to counters, hint and info flags, list rows, the subtitle choice and several callbacks that the controller does not have, so each of these needs a home here.

I want each piece of screen state to be an observable `MutableState` or counter on the controller, written at the moment the underlying event happens, rather than worked out inside the composables. The screen refers to the key counter as `actionCounter`, so I expose it as an alias of `keyCounter` and do not keep a second counter that could drift from the first. Some fields carry names that do not match what they hold. `rootViewSize` holds the source label and `viewCount` holds the picture height. The screen reads them under those names, so I keep the names and let the doc comments say what each one really holds.

`showControls` carries the focus handoff. When the controls are hidden, it records `pendingFocus` and bumps both `keyCounter` and `focusCounter`. The screen's effect keyed on `focusCounter` then hands key focus back to the player's view. If the controls are already up, nothing is bumped, so moving between controls does not keep re-running those effects. The "Press OK" hint is cleared the first time controls open, and it stays cleared.

For playback, the info label joins the quality label, or the quality, with the provider, or the server, using " · ". It becomes null when all of these are missing, so the strip can hide itself. The strip's deadline is set to five seconds after each source starts. In `onVideoSizeChanged` I only act on a positive width and height, because an unknown size would otherwise divide by zero. The ratio is width times `pixelWidthHeightRatio` over height, so anamorphic video comes out right. `openSheet` copies `sourceCandidates` into the list rows when it opens the List sheet, so the sheet shows a stable snapshot. `playSource` launches `startPlayback` in the controller's scope. `chooseSubtitle(null)` means Off: it clears the shown lines and closes the sheet. `setCurrentSubtitle` now writes to `subtitleTrack` as well, so the sheet's checkmark follows every path that changes the subtitle. `trace` restarts the hide timer and logs, so using a control keeps the controls up.

Other code has to match. `PlayerComposables` needs to bind to these names, including `togglePlayPause`. The new control actions call `restartHideTimer`, `seek`, `finishSeek`, `openWebPlayer` and a one-argument `exit`, and I still need to confirm that these exist with those signatures and are reachable. `extraSubtitles` returns an empty list for now, so the sheet must handle an empty list.

A test should pin down several behaviours. Calling `showControls` twice bumps `focusCounter` and `keyCounter` once only, and clears `enterHintVisible`. Starting a source sets the label and an info deadline about 5000 ms ahead. A zero video size leaves the aspect ratio null, and an anamorphic size gives the scaled ratio. Opening the List sheet fills its rows from the candidates. Choosing Off clears `subtitleLines` and `subtitleTrack`.